In AudioFocusHelper, the flag that says whether audio focus handling is active is called `supported`. That reads as if the device or API level supports focus. It actually holds the user-controlled SDK setting. Readers mistake it for a capability check. The field should be named for what it holds, with no change in behaviour.

The constructor reads `SdkCore.getSettings().isAudioFocusEnabled()` once into the private boolean `supported`. When it is true, the constructor builds the focus-change listener. `requestFocus` returns -1 when the flag is false, and `abandonFocus` returns early in the same case. So the flag only says whether the settings turned the feature on. "Supported" suggests a platform or API-level capability. That is misleading here, because the class separately branches on API level for `focusRequest`. Renaming the field to `enabled` matches the setting's own name. I prefer this over adding a comment, because the name is what shows up at every check.

The field is private, so the rename stays within this class. The declaration, the constructor assignment and check, and the guards in `requestFocus` and `abandonFocus` are the places to update. I should still search the file for any other uses. The -1 return and the read-once comment stay as they are. Tests should pin that `requestFocus` returns -1 and `abandonFocus` does nothing when the setting is off, and that both act normally when it is on.